The shared base class for our settings screens cannot be read or maintained. It extends an unclear type, overrides an unclear method, and pokes unclear fields on the preference manager and list preferences. Its listener parameters use callback types that the screens built on it no longer implement. As a result, the settings fragment and its click and summary helpers do not line up with it. The base class should behave exactly as it does now, while exposing the standard AndroidX preference API and accepting the click and change callback types the settings screens already use.

Today the class extends `b_2` and overrides `f0(Bundle, String)`. Inside, it reads a field `j0` of type `f_2` and assigns `f = "MyPrefs"` and `c = null` on it. The helpers call `v().getString(prefKey)` to resolve a key and `b(key)` to look up a preference. In `initListPreference` they call `e(entries)` and assign the field `v = values`. From how these are used, they probably map to `PreferenceFragmentCompat`, `onCreatePreferences`, the preference manager, `getResources`, `findPreference`, `setEntries` and `setEntryValues`. Writing them that way makes the class readable and lets subclasses call the normal API.

For the shared-preferences file, I call `getPreferenceManager().setSharedPreferencesName("MyPrefs")` rather than writing fields. I drop the separate `c = null` assignment. That field is probably the cached `SharedPreferences`, and the setter likely clears it already. I should confirm that against the AndroidX version we build with before relying on it. In `initListPreference` I keep the null return when the key matches nothing, and I set entries before entry values as now.

The listener parameters change as well. `bindChangeListener` takes `app.util.OnSelectedListener` instead of `callback.ChangeCallback<Object>`. `bindClickListener` takes `app.util.Action` instead of `callback.ClickAction`. `PreferenceActions` now implements `Action` and is passed straight into `bindClickListener`. It and `SettingsClickHandler` reach the fragment through `requireContext()` and `requireActivity()`, so the base class has to be a real `PreferenceFragmentCompat` for those calls to resolve. The null handling stays the same. A null preference in `bindChangeListener` is ignored, and a key with no matching preference in `bindClickListener` is skipped silently. The bodies that wrap the listeners into preference listeners still need a look, to make sure they call the new interfaces' methods. Other subclasses and callers of these two methods also need checking.

A test should pin down a few things. After `onCreatePreferences`, the preference manager's shared preferences name is "MyPrefs". `initListPreference` returns null for an unknown key, and for a known key it sets the given entries and values. `bindClickListener` with a missing key does nothing and does not throw. A click on a bound preference invokes the `Action`.